The permission helper object in the `permission` package is named `PermissionUtilsKt`. A `Kt` suffix reads like a generated class name rather than a deliberate Kotlin object. Rename it to `PermissionUtils` so call sites read naturally, and update every caller without changing permission behaviour.

`PermissionUtilsKt` is a plain Kotlin `object` with two helpers. `asList` wraps an array into an `arrayListOf`, and `containsPermission` checks membership. Callers such as `SingerListItemListener` pass the list from `asList` into `PermissionChecker.isGranted` to test READ_MEDIA_AUDIO before navigating to local music. The `Kt` suffix is misleading because it suggests a file-level facade. Since callers use it by name, the simplest fix is to rename the object itself. I don't want a typealias or to keep both names, which would leave two spellings in use.

The rename touches the import and the one call in this listener. The same import-and-call edits are needed in `SingerListFragment`'s resume check and in `CreatSongListClickListener`, which uses both helpers. Any remaining references elsewhere in the project still need a search, including Java callers. The behaviour must not change: tapping a local playlist only navigates when READ_MEDIA_AUDIO is granted. A test or build should pin down that this gate still works and that everything compiles with no leftover `PermissionUtilsKt` references.